Local broadcast action names such as "updateCasePhoto" and "showDefaultDetailsPanel" are written as raw string literals in each sender and receiver. A typo on either side fails silently, so the receiver never fires. These names should be defined once and shared by every sender and receiver.

In MasterDetailsFragment, onStart registers defaultDetailsReceiver and casePhotoUpdateReceiver with IntentFilters built from the literals "showDefaultDetailsPanel" and "updateCasePhoto". Senders elsewhere must repeat those exact strings. ScheduleOverlayFragment sends "showDefaultDetailsPanel", and ContactPopup and PersonSearchResultsListFragment send "updateCasePhoto". Nothing ties the two sides together, so renaming or mistyping one breaks delivery with no error. I am moving these actions to shared constants in the framework's Constants object. This fragment's two filters will use Constants.BROADCAST_SHOW_DEFAULT_DETAILS_PANEL and Constants.BROADCAST_UPDATE_CASE_PHOTO.

I am converting whole families at a time rather than just this file, so each sender and receiver pair moves together. That covers the case-photo, default-details, save-photo, schedule/reschedule, select-item, attachments-loaded and text-copy actions. Other literals such as "reloadActionBar" stay for now. Each constant must keep the old string value exactly. "expectationsCopy", now reached through BROADCAST_TEXT_COPY, and "selectListItem", now reached through BROADCAST_SELECT_ITEM, are the ones to double-check because their names differ from their values. A test should assert that each constant equals its former literal and that a sent broadcast still reaches its registered receiver.